The audio player tests check that playback starts and that the speed bar changes the rate. Nothing covers the chapter list: opening the table of contents from the player, picking a chapter, and having playback jump to it. The change needs a test that runs this round trip end to end. Otherwise a break in how the picked chapter is passed back to the player would go unnoticed.

The existing tests build the player page with a served session, wait until a given chapter is playing, and drive the UI directly. For example, the speed test dispatches touch events to the speed bar and reads `service.player.playbackParameters.speed`. The chapter flow is different because it crosses activities. Tapping `ibAudioContent` probably starts `AudioIndexActivity` for a result, the `AudioIndexFragment` inside it shows a list, and picking an item finishes that activity with a result. The player then has to act on that result.

Robolectric does not run that handoff itself, so I do it by hand. I take the request from `shadowOf(player).nextStartedActivityForResult` and build the index activity from the request's intent. I find the fragment, wait for "Chapter 1" and "Chapter 5" to appear, and click position 2 with `performItemClick`. I then feed the index activity's result code and result intent back with `receiveResult`.

The test should pin down three things. The index activity must finish after the click. Playback must start at chapter 10101, and after picking position 2 it must move to chapter 10103. That means the list's third row maps to the third chapter. If it does not, the mismatch shows up as an off-by-one.

I need imports for `Robolectric` and `Shadows.shadowOf`. Production code should need no change if the flow already works.